The parameter names on the abstract track store methods no longer match what callers pass or what the file-based store expects. "system", "userName", "item", "context", "destFolder" and "starting" all mislead. Callers and implementers should be able to tell from the abstract signatures which argument is the resort/map key, which is the folder label and which is the directory.

Today TrackStore declares saveTrackFile with (destFolder, track, system, userName, starting), saveTrackData with (toSave, userName, folder, last), listTracks(system) and openFolder(item, context). FileTrackStore already takes a resort name and a date in openFolder. Its saveTrackFile takes a directory, a resort and a close flag, and the importer passes a map key where the abstract signature says "userName". Anyone reading only the abstract class gets the wrong idea. One example is "starting", which is really the close flag. This is a pure rename: Java does not tie parameter names between an abstract method and its override, so behaviour and call sites are unaffected.

I'll rename the abstract parameters to match the implementation: folder, track, dir, resort, close; track, resort, folder, last; resortName; resortName, label. For the same reason I'll bring the concrete side into line. FileTrackStore's "date" in openFolder and saveTrack/saveTrackFile becomes label/dir. Its stale "catalog date" comment needs fixing. TrackImporter's sourcePath/destPath and folderName/context become mapKey/label. Types and order stay the same, so no test should change. Compiling and running the existing import path is enough.